The callback that segmented radio groups use to report a newly checked button is called ClockValueListener. The name suggests a clock value, yet settings, word-clock language and radio-station handlers all implement it. That misleads readers. It should be named after what it reports: which segment got checked.

SegmentedGroup.setOnSegmentedGroupListener wraps a RadioGroup.OnCheckedChangeListener and passes checkedId to listener.onValueChanged. The listener type is app.clock.ClockValueListener. Several classes implement it: SwitchingCallback for pager orientation, SegmentChangeListener for the word-clock language, SegmentListener for the radio station, and the Kotlin DispatchAdapter. None of them receives a clock value. Each only gets the id of the checked button. The name therefore no longer describes what the interface is for.

I am introducing SegmentCheckedListener in app.clock with the same single method, onValueChanged(int checkedId). Keeping the method name unchanged means every implementation's override stays valid, and only imports and implements clauses need updating. I could keep the old interface and add an alias, but two types with the same shape would split the callers, so I rename outright. Other users of ClockValueListener probably exist in files I haven't touched yet. I need to grep for them and check whether the old interface can then be deleted. A test should check that checking a segment still delivers its checkedId to the registered listener exactly once.